The generated view classes name their per-instance notifier field `viewNotifier`. That name does not say which notifier it is, and it sits next to fields like `view` and `rootView` that are also about views. We want a single clearer, consistent name for this field in every generated fragment and view class. That makes the binding code easier to read and to search.

Right now `ViewAlertDialogFragment` keeps a private final `OnViewChangedNotifier` named `viewNotifier`. It installs that notifier as the current one at the start of `onCreate` through `OnViewChangedNotifier.replaceNotifier`, keeping the returned previous notifier. In `onViewCreated` it calls `notifyViewChanged(this)` on it. `InboxFragment`, `OrgSearchFragment`, `OrgTreeFragment`, `LoginFormFragment` and `FingerprintEnableDialogFragment` follow the same pattern, while `ImageItem` installs its notifier in its constructor and notifies it in `onFinishInflate`. In several of them the field is public, so other code may read it by name.

I'm renaming the field to `onViewChangedNotifier` so it matches its type and sits apart from `view`. This is purely a rename: the same object is installed in `onCreate` and notified in `onViewCreated`, so there is no change in behavior. A simpler route would be to rename it in just this file, but the same name belongs in every class that uses this pattern. For the public fields, any outside reference to `viewNotifier` probably needs a search across the project, since leftovers would fail to compile. Beyond a clean build, a test only needs to check that views are still bound after `onViewCreated`.